The workout API model classes, such as WorkoutTypeApiModel, mark their JSON fields with an unclear annotation, gb.b_2, and compare fields in equals through an unclear helper, c0.d_2.e. The models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. That keeps snake_case keys like "body_part_groups" reliably mapped to fields and lets readers see what equals does. Equality semantics and hashCode should stay the same.

Today WorkoutTypeApiModel has seven private fields, each tagged with gb.b_2 and the JSON key, for example "body_part_groups" on bodyPartGroups. No constructor or setter in the class writes them, so the JSON library has to fill them from those keys. I can't tell from the name alone that gb.b_2 is an annotation the JSON library honours. If it isn't, keys whose names differ from the Java field names would be dropped. The equals method compares id and levels directly and the other fields through d_2.e, which I read as a null-safe equality check. Switching to Gson's SerializedName makes the key mapping explicit and certain. Kotlin's Intrinsics.areEqual is the null-safe equals, and it makes the comparisons readable. I'm not writing hand-rolled null checks or Objects.equals because the sibling models make this same switch and should stay consistent.

The same replacement has to go through WorkoutApiModel, WorkoutScheduleApiModel, WorkoutScheduleDataApiModel, SortedUserWorkouts, WorkoutTag and WorkoutTagValue. The imports change in each, and hashCode is left alone. I still need to confirm that d_2.e really treats two nulls as equal, the way areEqual does. A test should deserialize JSON with snake_case keys into WorkoutTypeApiModel and check that every field is set. It should also check that two instances with null strings and lists are equal, and that instances differing in a single field are not.